The thana-code database helper leaks resources. The connection opened in its constructor only to make sure the asset copy exists is never closed. Each lookup query also leaves its cursor open. Both should be released so repeated lookups don't pile up open handles.

Right now the constructor calls openDataBase() so the bundled database is copied before any query runs, but it keeps the returned database open and never uses it. The queries get their own connection through getReadableDatabase. Each lookup method walks a cursor named src, collects strings or a single code, and then calls close() on the helper. That closes the helper's database, but the cursor stays open. The result is a stray connection from the constructor plus one unclosed cursor per call.

The fix is to close the constructor's database right after opening it, because its only job is the copy side effect. I also close src in each query before the helper's close(). That covers both list methods and the code lookup, even when the cursor returns no rows. A test should check that repeated lookups still return correct results after these closes, including the "Select District First" fallback when nothing matches.